The image "save all" path in BcptalkCallback still relies on opaque coroutine references: the `B4.Coroutines` helper, a `kotlinx.coroutines.scheduling.d_2` dispatcher variable and `kotlinx.coroutines.internal.m_2.a` as the scope's dispatcher. It should read in terms of the public kotlinx.coroutines API, matching the rest of the codebase, so it stays understandable.

When the image list is not empty, the callback takes `B4.F_2.a` into a local typed as `kotlinx.coroutines.scheduling.d_2`. It then builds a scope from `kotlinx.coroutines.internal.m_2.a` and launches `SaveBatchJob` through `B4.Coroutines`. Other files are moving to `app.coroutines.Coroutines`, and they are writing `m_2.a` as `Dispatchers.getMain()`, so this file should do the same. The empty-list branch with the toast "暂无可保存的图片" does not change.

I switch the import to `app.coroutines.Coroutines`. I type the dispatcher local as `CoroutineDispatcher`, and I pass `Dispatchers.getMain()` to `createScope`. The launch arguments stay the same (null context, the job, flags 3), so the save job should keep running on main. I am leaving `B4.F_2.a` alone for now. Its real identity is unclear, and the local is unused anyway. I still need to check that `app.coroutines.Coroutines` exposes `createScope` and `launch` with these signatures. A check should confirm that `SaveBatchJob` still launches on the main dispatcher and the empty list still shows the toast.